Getter subclasses spread the copy operation across two overrides, a typed method (duplicate, clone_2 or copy, depending on the class) plus an Object-returning clone() that only forwards to it. The copy should be one method, clone(), returning Getter, used consistently across the hierarchy.

Today UserFunctionObject overrides duplicate() to return a new UserFunctionObject(name, params, block). It also overrides clone(), which declares CloneNotSupportedException and returns Object, only to call duplicate(). The nested object-variable class does the same: duplicate() returns this, and a clone() forwards to it. Other Getter subclasses such as ThisGetter, VectorBox and MoveableAsPropertyData name the typed method clone_2(), and ArrayObject names it copy(). So callers get an Object and a checked exception if they use clone(), and a name that varies by class if they use the typed method.

I'll turn duplicate() into a covariant clone() returning Getter with no checked exception and drop the forwarding overrides. The bodies stay the same. Getter's own declaration, and every caller and override of duplicate, clone_2 or copy, will need updating too; Var calls value.duplicate(). A test should confirm that cloning a UserFunctionObject yields a distinct UserFunctionObject and that the nested variable's clone returns the same instance.